When a saved Y800 record is reopened and given a file that is not an RTF, Save correctly refuses it, but the RTF the record already pointed to has been deleted by then. The record is left pointing at a missing file. A rejected save should leave the stored RTF untouched, so that its notes are not lost.

In `copiaArquivoRTF`, the first step is to delete the file named in `registroBanco`'s ARQ_RTF, when there is a stored record. Only after that does the method check the new file: its size limit and then whether its first line starts with `{\rtf1`. If either check fails, it returns false and the save stops, but the old file is already gone. The database value is unchanged, so it points to nothing. The method's own comment describes this ordering. The fix is to move the deletion so it runs after the RTF check passes and before the copy. An alternative is to delete at the very end, after the copy. But if the new target name is the same as the old one, a late delete could remove the freshly copied file. Deleting right after validation avoids that case. A failed copy can still lose the old file, which is worth noting. The doc comment also needs updating to match the new order.

The test should reopen the saved Y800, set ARQ_RTF to a plain text file, and click Save. It should then read the stored ARQ_RTF back and assert that the file still exists.